The image-loading helper is imported from several different packages across the codebase, and each package uses different method names. Callers should go through one shared ImageLoader with consistent method names, so that loading screens and refresh animations keep working and the code stays easy to follow.

BaseListActivity imports ImageLoader from the `image` package and calls `ImageLoader.load(this, R.mipmap.gif_loading, ...)` in createLoadingView to put the loading gif into the dialog's ivLoading view. Other callers pull ImageLoader from `util` or elsewhere and use `loadImage` or `clear`. The common helper in `app.common` exposes `loadResImage` for drawable resources, so I am pointing this file at `app.common.ImageLoader` and switching the call to `loadResImage`. I am not keeping the old `load` name. That name also loads avatar URLs elsewhere, and the shared class has a separate `loadImageSimple` for those, so keeping resource loading distinct avoids confusion about overloads.

The same rename has to happen in the fragments that override the loading view, and in the refresh header and footer views, where `clear` also becomes `clearImage`. I still need to check that other callers of the old packages are caught. A check should confirm that the loading dialog still shows the animated gif.